The level screen has three bugs. On levels whose word has six letters, touching the seventh letter button does nothing, so those levels cannot be played with every letter. In one hard-coded four-letter case, the letter set comes out wrong: the third letter is replaced and the fourth is never filled. When the player has found six to twelve words, the bracketed list of found words shows an empty entry between the fifth and sixth words, like "a,b,c,d,e,,f". All letters should respond, the letter set should be complete, and the list should read cleanly.

setTouchListener always wires letter1 and letter2. It wires each later letter only when the word is long enough. Each listener stores its letter number in buttonTouch and passes the event to the activity's onTouchEvent, returning true. While lockPage is set, it returns false so the touch is not consumed. The chain of length checks ends at letter6, which is wired once getWordChars() is longer than 4. Nothing ever wires letter7, so with a six-character word the last button ignores touches. I'll add one more block of the same kind: when the word is longer than 5, letter7 gets a listener that sets buttonTouch to 7 with the same lockPage guard. I'll also update the doc comment so it says a 6-char word wires all seven letters.

I could register letter7 unconditionally, or fold every letter into a loop. I'd rather keep the length gating. The existing pattern gates each letter by length, and shorter words probably hide or leave the extra buttons unused, so a listener there could set a buttonTouch that the swipe logic doesn't expect. Whatever handles buttonTouch inside onTouchEvent still needs a look to confirm it already treats 7 as a valid letter. If it stops at 6, the touch will register but do nothing useful.

The hard-coded letter case assigns index 0, 1, 2 and then index 2 again. The second write replaces the third letter and leaves index 3 untouched. The intent is clearly four distinct positions, so the last write should go to index 3. I should check that charArray is sized for at least four entries in that branch. Otherwise the corrected write would throw instead of silently losing a letter. Today slot 3 probably holds the default char, and that probably shows up as a blank or broken letter downstream.

The found-words text is built by a chain of branches on Integer.parseInt(userWords[0]). The branches for counts up to 5 are fine. Every branch from 6 through 12 concatenates "," + "," after userWords[5], which produces an empty item before the sixth word. Deleting the stray comma in each of those seven branches fixes it. A loop or a join over userWords[1..count] would remove the duplication and the chance of this recurring. But the 12-word branch ends with ") " including a trailing space, and the else branch falls back to an empty string. A rewrite would have to reproduce both exactly. I'm keeping this to a targeted edit so behaviour changes only where it is wrong. The trailing space in the 12 branch stays as it is.

For edge cases: a word of exactly five characters must still leave letter7 without a listener, since the check is strictly greater than 5. When lockPage is true, the new listener must return false like the others. A count of 5 or below, or above 12, must produce the same text as before.

Tests should pin down the following. With a six-character word, a touch on letter7 sets buttonTouch to 7 and reaches onTouchEvent. With a five-character word, letter7 has no listener. The hard-coded case yields four letters with the fourth filled. For counts 6 through 12, the text has exactly count−1 commas and no empty entries. The 12-word string keeps its trailing space.